The product family edit dialog has two gaps. Opening it with a pkValue whose record no longer exists crashes instead of opening quietly. Saving a family whose BOM type is PBOM succeeds even when the material code differs from the planning BOM material code, which leaves inconsistent data. The dialog should tolerate a missing record, and it should reject the mismatched PBOM case with a clear error, matching the existing MBOM rule.

In the initialization path the plugin reads pkValue from params and loads the record with BusinessDataServiceHelper.loadSingle. It then calls data.get on FIELD_MATERIELITEM and the other fields right away. If the record has been deleted, loadSingle probably returns null, and the next call throws. I'll return early when data is null, so the dialog opens without prefilled values. In validation there is a rule that MBOM must not have materielitemId equal to materielpbomId. There is no matching rule that PBOM requires the two to be the same.

I'll add the PBOM check right after the MBOM check. It uses the same shape: materielitemId is non-null, the IDs are not equal, and bomtype is "PBOM". It shows the message "当BOM类型为计划BOM时，物料编码与计划BOM物料编码必须相同。" under key ProductFamilyEditPlugin_4 and returns false before checkMbom runs. Keeping it next to the MBOM rule keeps the two symmetric checks easy to read. The MBOM check already ends with the explicit return false that now separates them. A test should open an existing PBOM family, point materielpbom at a different material, and expect exactly that message and no new family. Separately, the task's offering filter change needs its own coverage on an empty table.